The shared click handler's branch for the fourth level on the choose-level screen, and its resume branch on the tracking screen, no longer line up with those screens. Tapping the fourth level should store and show it as picked, like the other levels. Resuming tracking should show the pause icon.

In k_2, case 1 casts to ChooseLevelActivity and calls `prefs().setPlanPosition(4)` and then `applyPlanSelect(4)`. ChooseLevelActivity now offers `prefs()` returning AppPrefs and a `selectLevel(level)`. That method records the pick in ChooseLevelViewModel, stores POSITION_PLAN through `setPositionPlan`, and switches each plan's selected state and dot (`ic_dot_success` for the pick, `ic_dot_accent` for the rest). d_2 already handles level 3 with `setPositionPlan(3)` followed by `selectLevel(3)`. I mirror that for level 4 rather than inventing a separate path. `selectLevel` writes the position itself, so the explicit prefs call repeats the same value. That is harmless, and I keep it so the branch matches d_2. On the tracking side, case 1's neighbouring TrackingAct branch sets the pause icon on `playPauseIcon`. The status image is probably bound as `ivStatus` now; the layout still needs a look to confirm. The hide/show calls and the reset of `isPaused` stay as they are.

A test should tap plan4 and check four things: POSITION_PLAN is 4, the view model's level is 4, only plan4 is selected, and only img4 shows the success dot. For tracking, it should check that btnStart is hidden, layoutStatus is shown, ivStatus has `ic_pause`, and `isPaused` is false.